The analytics helper class that sends ad tracking hits has two private static fields and one helper method whose names are misleading. One name is a cryptic abbreviation for "the loading hit has already been sent". The other name says "file id" when it actually holds the serialized filter id list from the ad config. People reading or changing the reporting code keep getting confused by these names. Please rename them so each name says what it actually holds. Behaviour must stay exactly the same: the same hits, the same keys, the same values and the same once-per-process rules.

Two names in MidHitService mislead the reader. The boolean isLodUp guards hitLoading. The first call sends an "AdData" hit with ad_action "app_loading", carrying the elapsed time since ApiMidServiceV2's start time plus the error string, and then sets the flag. Every later call in the process does nothing. "LodUp" is unclear: it only loosely suggests "loading uploaded", so someone has to read the method to learn what it means. The string fileIdStr and its getter getFileIdStr cache GsonUtils.toJSONString of AdConfigData.getInstance().getConfig().filterIdList. The comment above the getter already calls it the serialized filter id list, so "file" is simply wrong.

I'm going with isLoadingHitSent and filterIdStr / getFilterIdStr. The first reads as a question the if statement answers, which makes the guard `!isLoadingHitSent` self-explanatory. The second matches the config field it comes from. I'm keeping the "Str" suffix rather than something like serializedFilterIds. That keeps the change a pure rename and stays consistent with other helpers here such as getSkipStr. I'm also not switching the boolean to an AtomicBoolean, even though the class already uses AtomicInteger for the exposure counters. That would change concurrency behaviour, and this task is about names only.

Both fields are private and static, and the getter is private. That probably means every reference is inside this class. Still, I'll search the project for the old identifiers to make sure nothing else reaches them, for example by reflection or from a test. Inside the class, the getter is used as the "page_name" value in v2HitRequestVideo and in several other hit builders: the one using requestInfo with coef/ecpm extends, the one using request with DebugHitReportService cache infos, the one with pos_id/ad_id/ad_page/uri, and the one with minus. Every one of these call sites has to switch to the new getter name. The comment inside hitLoading mentions the old flag name, so I'll update it too, or it will point at a name that no longer exists.

The edge cases stay as they are, and I must not change them by accident. The cache condition still checks TextUtils.isEmpty on the cached string and a non-null filterIdList. While the list is null, the field stays empty and a later config is still picked up. Once the string is set it is never refreshed. An empty list serializes to a non-empty string, so it gets cached. The loading flag is still set only after send() is called, and it is still a plain unsynchronized static. None of the hit keys or values change; only Java identifiers change.

Nothing outside the class should need touching. Any ProGuard/R8 keep rules or string lookups that mention these names would still need a look, though that seems unlikely for private members.

For tests, the worth-pinning behaviour is what must survive the rename. Calling hitLoading twice should produce exactly one app_loading hit. The page_name value on a request hit should equal the JSON of filterIdList. When filterIdList is null on the first call, page_name should be empty, and a later call after a config with a list arrives should carry the serialized list. Beyond that, compiling is enough to confirm every reference was updated.